The library management UI looks up its localized strings by bare integer index: LibraryArb.getString(88), LibraryArb.format(78, ...), ControlsArb.getString(60) and so on. Nobody reading the code can tell which message a call shows without opening the resource bundle and counting entries. A misplaced number would quietly display the wrong label or dialog text. Every lookup in the tree panel and its sibling panels should say, by name, which message it wants. This makes the code readable and reviewable, and it keeps the call sites correct if the bundle's order changes. What users see should stay exactly the same.

In this tree panel, every user-visible string comes from LibraryArb by a raw integer. The libraries tree label uses 88, and the New, Add and Remove buttons use 5, 6 and 7. The add-folder chooser title is 81. The remove-library confirmation builds its caption from 78, its description from 79 and its list title from 80. It fills those with 73 for a JDK, or with 71 or 72 for the library case. Nothing at the call site says what any of these numbers means. That is how you get the kind of mistake you cannot see, such as the list title using 72 where the other two messages use 71. It may be intentional (plural versus singular), but the code cannot tell you.

The root cause is that the resource class offers only positional access. Named constants on LibraryArb and ControlsArb, each equal to its current index, would solve it. I prefer that to adding a separate accessor method for each message, because getString and format keep their signatures and every call site changes mechanically. It also beats leaving a comment next to each number, which can drift out of date. The names should describe the message's role: LIBRARY_TREE_LABEL_MSG, NEW_DLG_BUTTON_LABEL, ADD_BUTTON_LABEL, DELETE_BUTTON_LABEL, ADD_FOLDER_DLG_TITLE, REMOVE_LIBRARY_TITLE, REMOVE_LIBRARY_PROMPT, REMOVE_LIBRARY_MSG, JDK, LIBRARY and LIBRARIES. Naming 71 and 72 as LIBRARY and LIBRARIES makes the singular and plural split in the removal dialog explicit, and it reads as deliberate.

The main risk is a transcription error: binding a name to the wrong index would change visible text with no compile error. So each constant's value has to match exactly the number it replaces, and I need to check each one against the resource bundle. The format calls keep their argument arrays and ordering unchanged, including the JDK-versus-library conditional. Only the key expression changes. The removal dialog's behavior and the SelectFilesPanel.showDialog call stay as they are.

This is not limited to the tree panel. LibraryEditPanel, JDKEditPanel, JDKPanel and ManageLibrariesCommand use the same numeric style, so I am converting them in the same pass. That covers the classpath, sourcepath and docpath node names, the move tooltips, the name and location prompts, and the deployed-by-default checkbox. It also covers the path-removal confirmation, the JDK name and executable prompts, the manage-libraries menu title, and the new-JDK title. JDKPanel and JDKEditPanel also read ControlsArb by number for the invalid-executable messages and the browse dialog title, so ControlsArb needs matching constants. I'll grep for any remaining numeric getString or format calls on these two classes, so that I don't leave a half-converted mix. ComponentArb calls stay numeric for now.

For testing, a straightforward check asserts that each new constant resolves to the same string the old index did. Ideally it compares getString(CONSTANT) with getString(n) for every pair, or verifies the constant values directly. A quick UI pass then confirms that the tree label, buttons, add-folder title and both forms of the removal dialog (JDK and library) show unchanged text.